Across the app, screens get the active theme from several unrelated helpers: RuntimeChecks, CoreUtils, and an unclearly named ma3, under different method names. That makes theming code hard to find, read and change. Every screen, including the bulk shelf picker bottom sheet, should get the current theme from one clearly named entry point, with no change in behaviour.

In the bulk shelf picker bottom sheet, both the checked-change handler and the view setup read the theme through RuntimeChecks.getCurrentTheme(). The result is checked for null and passed to updateRegisterButton. In other places the same lookup goes through RuntimeChecks.currentTheme(), CoreUtils.currentTheme(), ma3.w() or ma3.getCurrentTheme(), and the live theme stream goes through ma3.v(). A class named RuntimeChecks has no obvious link to theming, so readers cannot tell where theme state lives. I will send every caller through ThemeManager.getCurrentTheme(), and use ThemeManager.getThemeLiveData() for observers. Keeping a thin alias inside RuntimeChecks would leave two ways to do the same thing, so I am switching callers directly.

In this file the change is only the import and the two call sites. The null check keeps its "getCurrentTheme(...)" message, and updateRegisterButton gets the same provider as before, so the register button's enabled state should not change. I still need to check that ThemeManager returns the same instance the old helpers did. Otherwise a screen could show a stale theme after a theme switch. I also need to search for any remaining callers of the old helpers. A test should pin down that the register button still starts disabled on first open and follows selection changes under the current theme.